The message dispatcher is out of step with the shared UI helper that the activities now hold. It still treats the activities' helper fields (screenConfig, gameUtils, gameState) as the old game-state type and calls formatting members under their old names. It also reads the invite random number and the user id from stale sources, and on message 2021 it opens the network-error dialog instead of the promo popup. The dispatcher needs to use the current helper and the current names. Chip balances, boot amounts, invite-join requests and the 2021 popup should then work as they did before.

Several handler branches in this dispatcher pull a helper object off their activity and store it in a local called gameState. This happens in the Andar Bahar lobby, the playing screen, the Callbreak screen and the daily bonus, while the dashboard reads its gameState field directly. The dispatcher declares that local as GameState. It then uses chipFormat, formatLargeChips and the static GameState.formatAmount to render chip and boot values. The shared helper that these activities expose is DialogUtils. It already carries numberFormat, and other callers already format balances through formatCompactNumber on an instance and the static DialogUtils.formatShortNumber. So the dispatcher is the piece still wired to the old type, and it has to follow.

I keep the local name gameState and only change its declared type. That keeps the change to type and member names, and the logic stays the same. The other option would be a shim on GameState that forwards to DialogUtils. That leaves two names for one formatter and hides which object the activities actually hold, so I don't want it. The mapping is direct. formatLargeChips becomes formatCompactNumber. chipFormat becomes numberFormat, the same grouped DecimalFormat pattern. GameState.formatAmount for the boot value becomes DialogUtils.formatShortNumber, which is what the Ludo screen already uses for large balances. The gameState.getClass() null-check calls stay as they are.

The invite-join path in the dashboard builds the JPTB request. That request carries randomNo, type "link" and the user id. The random number should come from GameState.inviteRandomNo, which is the static field that holds the invite's random number. The id should come from PreferenceManager.getSavedUserId(), the accessor the Ludo chat code already uses to find the user's seat. Sending a different id would probably make the server fail to match the joining user. Message 2021 should open PromoPopup on the dashboard. The network-error dialog there is the wrong screen, and DialogUtils already keeps a PromoPopup reference, so that is the popup the app expects.

The edge cases in the chip display must come through unchanged. In the lobby's 3333 branch, balances above 100000 use the compact format and anything at or below uses numberFormat. A balance of zero or less shows a single space in both branches. In the dashboard's own 3333 branch the compact format applies at any balance, with no threshold. In that same branch an arg1 of 0 still steps timerIndex back before the cycle continues. The daily bonus still increments dayIndex on the helper before it is saved. I have to make sure dayIndex and timerIndex really exist on DialogUtils. If they don't, the field moves also belong to this work.

Beyond this file, the activity fields need to be typed DialogUtils: screenConfig on the lobby, gameUtils on the playing screen, gameState on Callbreak and the daily bonus. They probably already are, but I should check each one. GameState must still expose inviteRandomNo as a static. The PromoPopup constructor needs to accept the dashboard. I'll search the project for any remaining formatLargeChips, chipFormat or formatAmount callers so nothing else refers to the old names.

A test should cover the balance rendering at the 100000 boundary: exactly 100000 uses numberFormat and 100001 uses the compact form. It should check that zero and negative balances show a space, and that the dashboard's 3333 path formats compactly even for small balances. For invite join it should assert that the JPTB payload has en "JPTB", type "link", randomNo equal to GameState.inviteRandomNo, and id equal to the saved user id. It should also check that message 2021 creates the promo popup and does not open the network-error dialog.